The MESC meter activity test's check that the monthly usage list is visible is not reliable. It passes or fails based on the list container rather than its rows. The test should confirm that the usage entries are actually displayed on screen.

In MescMeterActivityTest the test waits until the `months` adapter reports 6 items. It checks the bar data entry count and the username. Then it asserts that both the chart and the `months` list are shown in the window. The list check passes the RecyclerView itself to `shownInWindow`, so it only says the container is laid out within the window. It says nothing about whether any row was rendered. Depending on how `shownInWindow` works, the container view can also give a misleading answer. I want the assertion to be about real content, so I'll pass the first child, `months.getChildAt(0)`.

There is an edge case. If no children are laid out yet, `getChildAt(0)` returns null. That means `shownInWindow` should probably fail cleanly on null rather than throw; I still need to look at how it handles that. I'll keep the chart check as it is. The test should pin down that at least the first month row is visible alongside the chart.